Refreshing the dealer list after the thirty-day window should leave the stored dealers matching what the server returned. Today a refetch can pile duplicate entries into the local database, so the map and the stored list no longer match the server's list. Refetched dealers should replace the stored ones.

The generated adapter creates the `Dealer` table with only an autoincrement `Id` as its key. Nothing else in the schema ties a row to a real dealer, so saving the fetched list again inserts new rows next to the old ones instead of updating them. I want the address to identify a dealer. Making `addressLine1` unique with ON CONFLICT REPLACE lets a refetched dealer overwrite the stored row. That looks simpler than clearing the table before each save, and it avoids matching rows by hand. The adapter is generated, so the actual edit probably belongs on the annotation of the `Dealer` model field. The schema change probably also needs a database version bump or migration for existing installs, which I still need to check. Two different dealers sharing an address would collapse into one row, and I accept that.

The test should load the tab once so two dealers are stored, then delete one. With the timestamp 29 days old, the tab should still show one marker. With it 31 days old, it should show two markers and hold exactly two stored dealers, not three. The timestamp should also be refreshed.